In BlackupOrderFragment, navigation opens after the permission prompt for request code 6082 as soon as the first permission is granted, even if the user denies the others. Navigation should open only when every requested permission is granted. Otherwise the user should get the existing reminder toast, so navigation doesn't start without the access it needs.

Today onRequestPermissionsResult handles request code 6082 by checking only grantResults[0]. If that entry is PERMISSION_GRANTED it calls openNavigation(). If there are several permissions in the request, a denial of any later one is ignored. The toast asking the user to allow permissions for navigation only shows when the first one fails or the array is empty. That is the bug: the decision should take every result in the array into account, not just the first.

I'll start a flag as true only when grantResults is non-empty, then loop over every result and clear the flag on any value that isn't PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, still counts as a denial, as it does now. I'll keep the else-branch toast text and the request code check unchanged. Tests should pin down that openNavigation runs for all-granted, that the toast shows for mixed, all-denied and empty results, and that a single granted result still opens navigation.